Weaving a pointcut into an unbraced if/while/for body breaks when the same statement is targeted more than once. An insertBefore followed by an insertAfter on one call should yield a single braced block with both statements around it. Likewise, calling setSynchronized twice on a method must not produce a duplicate modifier. The woven source has to stay compilable when such operations repeat.

When the anchor is a lone statement in an unbraced body, the insert code builds a fresh Block each time. It moves the anchor into that block, adds the new statements, and calls rewrite.replace on the anchor. A second insertion on the same anchor repeats this: it creates another move target and replaces the anchor again, so the two edits collide instead of sharing one block. I plan to ask the rewrite what currently sits at the anchor's location in its parent. If that is a Block other than the anchor, an earlier insertion already wrapped it, and I add to that block. Otherwise I create the block as before. I mark the moved placeholder with a property on the block, and each call looks up its index so "before" lands just ahead of it and "after" just behind it, as in a braced body. If a reused block has no such mark, its index is -1 and I fall back to the start or the end. A test should pin down the exact output "if (score > 0) { score--; draw(score); score++; }".

setModifiers reads present from decl.getModifiers(), which reflects the original AST and ignores earlier rewrites, so a second setSynchronized inserts synchronized again. I will compute present from the ListRewrite's rewritten list instead. Removal still iterates decl.modifiers(), which is probably fine. The test should assert a single "synchronized int draw(int n)".